The ButterKnife view bindings in ShareGrowthRecordActivity, and in the other activities, fragments, dialogs and custom views across the project, still reference R2 ids. The project needs every binding to resolve through the module's ordinary R class, with the R2 imports dropped, so that all modules look up views in one consistent way.

Today ShareGrowthRecordActivity imports both com.gardenor.coursedetail.R and com.gardenor.coursedetail.R2. Its five @BindView fields, mRLayoutShareContent aside named mLayoutShareContent, plus mIvClose, mTvMoments, mTvWechat and mTvQzone, take their ids from R2.id. The same split shows up in other modules: WebGamesActivity, WebGamesFragment, LikeExplainDialog, DownloadProgressView, CanaryReleaseDialog and OpenClassRecFragment all import an R2 next to R. RegisterPurposeActivity goes further and writes R2.Id with a capital I, an odd form that should be made consistent too.

My plan is to point every @BindView at R.id and delete the R2 import wherever it becomes unused. I'm not adding a second lookup path. The view names stay the same, so ButterKnife.bind in init() should still fill the same fields. One thing still needs checking: annotation values must be compile-time constants, so I have to confirm that R.id fields are final in each module's build configuration. Where that holds, the whole app should compile and a smoke test should show the share buttons binding non-null. SettingPasswordActivity also switches its layout to R.layout.